Roman ovens pair up as two-block halves, but the pairing goes wrong in several ways. An oven pairs with a neighbour facing a different direction. If placement of the second oven fails, the neighbour is already marked as a half with no partner. When one half disappears without being broken by a player (explosion, piston, command), the other stays a stranded half forever. Mirrored structures swap the halves' sides without swapping their labels. Breaking an oven can also destroy an unrelated neighbour. Pairs should only form between same-facing ovens and should stay consistent however blocks come and go.

Today the placement-state method looks at the left neighbour, then the right, and if either is an unpaired oven (`isSingle`) it rewrites that neighbour's CONNECTION in the world on the spot and returns a state for the new block as the other half. That method only proposes a state. Placement can still be rejected after it returns, and then the neighbour is left as LEFT or RIGHT with nothing beside it. `isSingle` also only checks the block type and CONNECTION == NONE, so ovens facing opposite ways pair up, and "left" and "right" are worked out from the new block's facing alone. The neighbour-update handler pairs unpaired blocks the same way. It never looks at blocks that are already paired, so a half whose partner vanished outside the player-break path keeps its label indefinitely. The break path destroys any adjacent LEFT or RIGHT oven whatever its facing, which can take out a half of a different pair.

I'll add one `isPartner` predicate that checks the block type, the expected CONNECTION and the same FACING, and use it everywhere a neighbour is judged except the placed-by hook, which keeps `isSingle`. The placement-state method then becomes a pure query: it decides whether this block is LEFT or RIGHT and writes nothing. The neighbour is updated afterwards in the placed-by hook (`m_6402_`), which runs only once the block is really in the world. That hook skips the client side, works out where the partner sits from the block's own CONNECTION and FACING, and turns the neighbour into the matching half only if it is still unpaired. I prefer this to keeping the write in the placement-state method and trying to undo it later, because there is no clean signal that a placement was abandoned.

For stranded halves, the neighbour-update handler first checks whether a RIGHT block still has a same-facing LEFT on its left, or a LEFT block a same-facing RIGHT on its right. If not, it resets itself to NONE and writes that. It then falls into the existing unpaired branch, so it can re-pair straight away with another free neighbour. The comment saying paired blocks are never split there is no longer true and needs rewording. The left and right states are read once at the top so both steps use them.

Mirroring flips which side is left, so `m_6943_` must swap LEFT and RIGHT whenever the mirror is not NONE and the block is paired. Rotation keeps relative sides, so it probably needs nothing, but I'll check that the rotate method only turns FACING.

Ordering needs a look. Between the block being set and the placed-by hook running, the new block is already a half while its neighbour is still NONE. A neighbour update reaching the new block in that window would reset it, and the unpaired neighbour might pair with something else. In the normal flow the placed-by hook follows placement directly, so this is probably fine. Blocks placed without an entity (commands, structures) never reach the placed-by hook. For those, the neighbour-update path is what pairs them, and it now also heals leftovers.

Tests should cover these cases. An oven placed beside one facing a different way stays NONE, and so does that neighbour. A placement that fails leaves the neighbour unchanged. Removing one half by explosion or piston turns the other back to NONE. A pair in a mirrored structure still lines up. Breaking one half drops both items but leaves a neighbouring oven of another facing untouched. Placing between two unpaired same-facing ovens still pairs with the left one.